Leaving the app data usage screen while usage is still loading can break the loader. The view teardown cancels the load and at once clears its context, though the background work may still be running and using it. The context should be released only after that work has finished. Separately, the page-size getter returns 0 when no size is stored, instead of the default of 10.

Right now onDestroyView checks the same condition loadUsage uses, sets isLoading to false and cancels the task with interruption allowed. It then fetches the task again and sets its context to null straight away. Cancelling only asks the work to stop, so doInBackground may still be running and reading context, and it can then hit a null. The cancel path probably runs onCancelled on the main thread once the background work has ended, so I override onCancelled in UsageLoader to call super and then detach(). That clears the context at the right moment. I also drop the early null assignment in onDestroyView, which also did a second lookup of the task. The task is still cancelled and usageTask is still set to null. I update the comments on onDestroyView and UsageLoader so they describe when the context is now cleared. The explicit detach() path stays as it is.

In getPageSize, a stored size of 0 sets pageSize to 10 but still returns the stored 0. Callers dividing by it or paging with it would fail. I make that branch return pageSize. Tests should check that a cancelled loader keeps its context until onCancelled runs and drops it afterwards, and that getPageSize returns 10 when nothing is stored and the stored value otherwise.